Some parameters and locals in the drag helper and in the launcher layout classes use the `m` prefix, which by convention marks member fields. In `isInsideIndicator`, the parameters read like fields of the helper. Rename these so the code is clearer, with no change in behavior.

In `WidgetDragHelper.isInsideIndicator`, the parameters `mLastMotionX` and `mLastMotionY` look like helper fields. They are really caller-supplied offsets. The method subtracts them, along with `indicatorX` and `indicatorY`, from `x` and `y`, then compares each absolute difference against `indicatorRadius` using a strict less-than. I'll rename them to `lastMotionX` and `lastMotionY` and update the Javadoc reference to match. The comparisons and the zero-radius-before-first-draw behavior stay exactly as they are. The same confusion shows up in `CellLayout.openOrCreateFolder`, which takes an `mHoverView` parameter, and in `DesktopLayout`, which has a local `mWorkspace` and a `shiftFollowingScreens` parameter of the same name. I'm renaming those in the same pass.

Renaming is better than leaving a comment, because the prefix itself is what misleads readers. Before renaming, I need to make sure no real field with the new name is shadowed in these scopes. Java callers bind by position, so call sites don't change. Existing tests of the indicator hit test should still pass unchanged; one worth keeping pins that a point exactly `indicatorRadius` away on either axis counts as outside.